The profile, login and settings screens, and the lambda classes that feed them, type their callbacks and composable content with project-local function interfaces. Their names are unclear: q2.a, q2.e_2, j2.a, r2.v_2. They do not line up with the standard Kotlin runtime types that the rest of the code and Compose expect. This makes the code hard to read and forces a mismatch whenever a plain Kotlin lambda or coroutine marker crosses these boundaries.

I want these screens and their helpers to use the standard Kotlin function, continuation and coroutine-marker types throughout. Behaviour must stay exactly as it is.

Right now ProfileScreen passes its callbacks around as q2.a and its two-argument content and effect blocks as q2.e_2. Callers invoke them through methods named e() and k(…). startUndispatched checks the block's arity with r2.v_2.c(2, block), calls block.k(receiver, coroutine), and compares the result against j2.a.COROUTINE_SUSPENDED. The remembered effects in the chat and login screens are cast to q2.e_2. ProfileMenuItem's onClick and trailing slots are typed q2.a and q2.e_2.

None of these names says what the type is, and they sit beside code that already speaks in kotlin.jvm.functions terms. The settings-row content class f_2, for instance, imports Function2 and calls invoke(composer, 0).

I plan to switch directly to Function0, Function2, Continuation, Ref.ObjectRef, CoroutineSingletons.COROUTINE_SUSPENDED and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I considered wrapping standard lambdas in adapters that implement the local interfaces. That would keep two parallel hierarchies alive and add an allocation at every boundary. It would also leave the hard-to-read names in place. A straight type swap is mechanical and keeps each call site shaped the same: invoke() replaces e(), and invoke(a, b) replaces k(a, b).

The delicate part is startUndispatched. The arity check has to stay inside the inner try. That way a block of the wrong shape is still caught and wrapped as p_2(failure, false) and handed to coroutine.V, rather than escaping. The suspended-marker comparison is an identity check. If any block reachable from here still returns the old j2.a marker instead of CoroutineSingletons.COROUTINE_SUSPENDED, the function would treat a suspension as a result and call V. I need to check that every coroutine body feeding this path returns the same singleton. The same concern applies to ActivityRetainedBuilder.i, which compares against the marker and otherwise returns Unit.

This cannot land piecemeal. Every class that is cast to these parameters or stored in them must implement Function2 or Function0 with an invoke method, or the casts will throw at runtime. That covers ProfileItemLambda, W1.d_2, Q1.f_2, CourseCardContent and StartPracticeButtonContent. T1.c_2, Q1.d_2 and app.achievements.ActionLambda probably need the same treatment, and I still need to confirm them. K.s_2.d and V0_2.b receive these values, so their parameter types need a look to confirm they accept the standard function types. ProfileItemLambda still forwards changedBits | 1 through s_2.S and passes flags unchanged. ProfileMenuItem's default-mask handling, which forces the 0x180 and 0xc00 slots when onClick or trailing is defaulted, should not move at all.

Tests should pin down the following:
- startUndispatched returns COROUTINE_SUSPENDED without calling V when the block returns that marker.
- A throwing block reaches V as p_2 carrying the failure with the flag false.
- A normal result is passed to V.
- The login effect calls onLoginSuccess only when loginSuccess is Boolean.TRUE.
- ProfileMenuItem still skips and recomposes the same way when onClick or trailing is omitted.
- A plain Kotlin lambda passed as onLoginSuccess or as trailing content works without any cast failure.